Layout call sites are inconsistent about what a row, column or box measure policy is. The policy from the column factory is held as one type, the row factory's as a different and unclearly named type, and the box factory's as a third, with the same split in other files. Code that only hands a policy to a layout node still has to know which container made it. I want every row, column and box policy treated as one shared measure-policy type at these call sites. Layout behaviour must not change, and the codebase should read consistently.

In this file, each composable that builds a row, column or box follows the same steps. It asks a factory for a measure policy: ColumnPolicies.a with an arrangement, an alignment, the composer and a flags int, RowPolicies.a with the same shape, or BoxPolicies.d with an alignment and a boolean. It then reads the compound key hash from composer.T, takes the locals from composer.l(), and materializes the modifier through LayoutBridge.x. The result is stored as ColumnPolicy, Layout2 or BoxMeasure depending on the factory. Layout2 says nothing about rows. Other files repeat the pattern under ColumnMeasurePolicy and RowMeasurePolicy. Nothing after the call uses anything specific to rows or columns. The value only goes along to the node setup as a policy.

So the split costs a lot and gives nothing. Every site declares a container-specific type for a value that is treated generically. If the factories are to hand back one shared policy type, these declarations no longer match. A declared ColumnPolicy would need a cast, or would stop compiling. I plan to declare every such local as NodeMeasurePolicy, the type the layout node consumes. I do this in the card, detail, cover box, linked-article card, empty-state column, selector row, menu box, nested column and row, deep-read preview and count-label sites here, and in the matching sites in the other composable files.

I could keep the three specific types and only make them share a supertype. The local declarations could then stay as they are. That leaves the confusing Layout2 name in place, and each call site stays tied to the factory's concrete class. Using the shared type at the call sites is the cleaner boundary. The factories can change what they return internally without touching callers again. I am not adding `var`-style inference either, because the explicit type documents what the value is for.

This has to be a pure retyping. The arguments stay exactly as they are: the CardStyle spacing values with their Logger2(23), the Arrangements constants, the ec0 alignments, and the flag ints 0, 6, 48 and 54. The boolean passed to BoxPolicies.d stays false. The key-hash, locals and materialize calls that follow are untouched too, so group structure and recomposition keys do not move. One thing still needs a look: whether anything else in the project relies on the old concrete types, such as an instanceof check, an overload chosen by the static type, or a cast further down the node setup. If something does, changing the declared type could switch which overload is called. I will search for every use of ColumnPolicy, Layout2, BoxMeasure, ColumnMeasurePolicy and RowMeasurePolicy before deciding whether those types can go away.

Besides this file and the ones alongside it, the factory signatures in ColumnPolicies, RowPolicies and BoxPolicies must declare the shared return type. Any helper that forwards a policy to the node, probably the ComposerUpdate setters, should accept that type. Other composables that call these factories and that I have not yet touched need the same retyping, or the build breaks part way.

For tests, compiling is most of the check, but I also want behaviour pinned. A layout test should render a column with fixed spacing, a centred row and an aligned box, and assert that child positions and the container's measured size match the current values. A recomposition test should confirm that state in these composables survives recomposition, which would fail if the group keys shifted.